In the plan B mission-type adapter, the struck-through original price text loses its other paint settings when the strike-through is applied. Anti-aliasing and any other paint flags get wiped, so the text can render jagged or differently from the surrounding prices. The strike-through should be added while the text otherwise looks the same.

When building the strike price view, the code sets the text color and size, then calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG), then sets a bold typeface. setFlags replaces the whole flag set. Every flag the TextView's paint already carried, such as anti-aliasing, is dropped and only strike-through is left. That is probably why the old price looks rough next to the other text. Also, changing the paint directly through getPaint() bypasses the view's own handling of paint changes.

The fix is to OR the strike-through bit into the existing flags. I could do that on getPaint() with getFlags() | STRIKE_THRU_TEXT_FLAG. I prefer TextView.setPaintFlags with getPaintFlags(), because it goes through the view's API. The setTypeface call comes after this one and should not disturb the strike bit. A check should confirm that the strike price paint keeps anti-aliasing and also has STRIKE_THRU_TEXT_FLAG set.